The player screen's play-mode state (loop-all, repeat, random) and the shared mode icon use vague names like `repeatOn`, `loopAllOn`, `randomOn` and `modeIcon`. The mode listeners are hard to read against each other. Each field should be clearly named for what it represents, with playback behaviour unchanged.

Today the repeat listener acts only when `repeatOn` is false. It flips the flag, sets the repeat icon to `repeat1`, resets the random and all icons, and clears `loopAllOn` and `randomOn`. It then stores `loopMode` 2 on the player, calls `saveLoopMode()`, and puts `repeat1` on `modeIcon`. The random listener does the same with `loopMode` 3. The logic is fine. What's wrong is naming: "On" doesn't say that repeat means repeat-one or that loop-all means play-all, and `modeIcon` hides that it is a button. A rename fixes readability without touching behaviour, so I won't restructure the listeners or merge them.

The owner class declarations have to change, and so does every reader, including the random listener. The seek-back listener is part of the same effort: it moves from the owner's `player.videoView`/`item` to `activity.surfaceView`/`info`. I'll probably need to search the rest of the project for any remaining uses of the old names. Tests should check that clicking repeat while it is off sets only the repeat flag, clears the other two, stores `loopMode` 2, saves it and updates the icons. They should also check that a click while repeat is already on changes nothing.